The OCR result screen leaves its connection-lost/restored callback installed on the hosting activity after its view is destroyed. Later connection events then reach a fragment whose views are gone, and the activity keeps the fragment alive. Also, a keep-on-save flag on the result cache stays set after the screen comes back. The screen should clean up its hooks when its view goes away and reset that flag on return.

In onCreateView the fragment assigns an anonymous ConnectionListener to the activity's connectionListener field. Its onConnectionLost touches adapter.redoButton. Nothing ever clears that field. onDestroyView nulls buttonsLayout, loadingAnimation, okButton and cancelButton, but the activity still points at the listener. So a later connection change can run code against a torn-down view, and the activity keeps the fragment reachable. I can't just null the activity field in onDestroyView. Another fragment may have installed its own listener by then, and clearing it would silently break that one. So I keep a reference to the listener I install. In onDestroyView I clear the activity field only if it is still identical to mine, then drop my reference either way. The null check on my reference covers a view destroyed before a listener was ever set.

Separately, resultCache.keepOnSave needs to be false once the fragment is resumed. Resetting it in a new onResume means it holds only across the save/restore window and doesn't linger into normal use. Where it gets set to true probably needs a look to confirm this timing.

Tests should pin three things. After onDestroyView the activity's listener is null when it was ours. It stays untouched when another listener replaced it. And keepOnSave is false after onResume.